The nation list screen carries dead and roundabout code in its network callbacks. In both the error and success paths, StringBuilders are filled with log-style text and then never used. The success path also builds a throwaway chain of bean objects only to reach a NewDataJson and take its class for Gson, which is the same as parsing into NewDataJson directly. The settings screen has a similar unused StringBuilder. The cleanup should leave behaviour exactly as it is while making the parsing intent obvious and dropping imports that are no longer needed.

In getNations, the onError and onSuccess callbacks each start by building a StringBuilder with a prefix and either the exception text or the raw response. Neither builder is read, logged or returned afterwards, so they only allocate and concatenate. onSuccess then decrypts the response with AesStringUtils.decryptString and hands it to Gson. To do that it creates a NewAtapiBean, a JnjkaBean, a list of Pmlskm and a fresh NewDataJson, wires them together, and walks back down the chain with getClass(). The comment already admits the result is the runtime class of a plain NewDataJson, so the whole chain reduces to NewDataJson.class.

The fix is to delete both unused builders and call gson.fromJson(decryptedJson, NewDataJson.class) directly. I could keep the builders and wire them to a logger, but that would add output that isn't there today, and the raw response may be large. Removing them keeps behaviour identical. Once the chain is gone, JnjkaBean, NewAtapiBean and Pmlskm are no longer referenced in this file, so their imports go. NewDataJson and NewDataJson2 stay. I'm not deleting the bean classes themselves, since other code may use them and that still needs a look.

The only edge case worth checking is whether the setters or getters in that chain had side effects, for example whether getNewDataJson could return a subclass. Since the code constructs a plain NewDataJson and sets it, the class Gson sees is NewDataJson either way. The json.getCode() == 200 branch and everything after it stays as it is. A null or malformed decryption result reaches Gson exactly as it does now.

In SettingActivity, the notification toggle has the same kind of unused StringBuilder reading isIsmNotification, and I'll drop it too. A test should confirm that a decrypted payload with code 200 still populates the list as before, and that the error path still hides the avi loading indicator.